In the xray command's GUI loop, the names are misleading. The loop variable for each online player is called `players`, as if it held a collection. The computed diamond percentage sits in a variable called `i`, which reads like a loop counter. That makes the head-building code harder to follow for anyone checking how the ratio and lore are produced. Please rename these so they say what they hold: a single player, and the diamond-to-mined ratio. The inventory, the heads, the lore text and the values shown must all stay exactly as they are.

Right now the command builds a 45-slot inventory. It loops over `Bukkit.getOnlinePlayers()`, and for each one it makes a player head, sets its display name and owner, and prints the diamond count to stdout. It then computes a percentage as diamonds divided by mined times 100, or 0.0 when the diamond entry is null. The lore shows that percentage plus the diamond, emerald, ruby and mined counts. The loop variable is `players` even though it is one `Player`, and the percentage is held in `i`. Both names suggest something other than what they are, and `i` in particular looks like an index.

This is a rename only. I'll call the loop variable `player` and the percentage `ratio`, and update every use inside the loop body. That covers the display name, the owning player, the debug print, the null check, the division, the lore line with the percentage, and the four count lines. I could go further and pull `Xray.getInstance()` or the map lookups into locals to cut the repetition. Leaving that out keeps this change purely about names, with no chance of changing evaluation or null behaviour. It can be a separate cleanup.

Behaviour has to stay identical, so I won't touch the existing edge cases. The null check covers only the diamond map. If the mined entry were null while diamonds were present, unboxing would still throw. If mined is zero, the result is infinity or NaN. The other lore lines can still print "null" for missing entries. These are worth a later look, but this change leaves them as they are. I also need to check that `player` does not shadow anything in `onCommand`, such as a sender cast named `player` earlier in the method. If it does, I'll need a different name.

There is no real logic to test. A compile and a quick in-game run of the command should confirm each online player still gets a head with the same name, owner and lore. In particular, the ratio line should still read "Ratio : " followed by the value and "%".